The anchor-collection screen's paged request chains calls through opaque helpers (`p`, `w`, `x` with `y7.a_2` / `e8.a_2` arguments) whose meaning nobody can read. The empty-list check also uses a property form that doesn't match how the adapter is queried elsewhere. The screen should read as ordinary RxJava, with work off the main thread and results delivered on it, consistent with the other list screens.

Today the collection request passes through `.p(y7.a_2.a())`, `.w(e8.a_2.b())` and `.x(...)`. What those names do is unclear from the code itself. Judging by the HttpObserver handed to `x` and by how the liked-users fragment does the same job, they probably stand for observe-on-main, subscribe-on-io and subscribeWith. I'm replacing them with the standard RxJava calls: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith`. That needs the two scheduler imports. Keeping the observeOn-then-subscribeOn order mirrors the other screens. The order doesn't change behaviour, since subscribeOn affects the upstream regardless of where it sits.

In onEnd, the empty check becomes `mAdapter.isEmpty()`, the same call form the liked fragment and the new transactions and settings screens use. The logic around it stays as it is. A null or non-zero-code response leaves the list and page untouched, and an empty adapter disables load-more and shows the placeholder.

Worth checking afterwards: the callback still runs on the main thread, since it touches `binding.refreshLayout`. A test should pin down that a first-page empty response disables load-more and shows the empty view, and that an error response keeps the existing items.